In the dialog's duration calculation, the first parameter is called `anchor`, but it is really the position where the travel starts, measured against `end`. The name misleads anyone reading or changing the method. It should say what the value means. Durations must come out exactly the same as now.

`computeDuration` takes two positions and turns the distance between them into a time. It takes the absolute difference, scales it to whole percent of half the screen height (`screenSize.y / 2`), and maps that gap onto `MAX_DURATION` with `MIN_DURATION` added. The comment already describes this as the fraction travelled. Calling the first argument `anchor` suggests a fixed reference point rather than the start of a trip, which does not fit that comment. Renaming it to `start` makes the pair read as start and end. This is the least invasive fix. Rewording the comment or restructuring the formula would touch behaviour or wording that is already correct.

It is a pure rename of a private method's parameter. Java callers pass arguments by position, so no call sites need to change. The arithmetic, the integer division and the constants stay as they are. Because of `Math.abs`, swapping the two arguments already gives the same result. A test should pin down that durations do not change. Equal start and end should still give `MIN_DURATION`, and swapped arguments should give identical values.